The custom field value class in the command parser (XdBaseCustomFieldValue) no longer matches the types it builds on. Its base types and helpers now expose their members in a different form. The overrides for the alone field and the name, the sorted-fields lookup on a project, and the suggestion class it creates all fail against the current signatures, so the module does not compile. The class needs to line up with those APIs again while behaving exactly as before in command parsing, suggestions and prototype lookup.

Today XdBaseCustomFieldValue overrides aloneField and name as Kotlin properties with getters. The getters return customFieldType.aloneCustomField and getName(fieldValue). Across the same hierarchy, including EmptyCustomFieldValue, EmptyUserFieldValue, UntaggedFieldValue, AbstractFieldValue and the ICommandExecutor implementations, these members are now declared as getter functions such as getAloneField, getName, getPresentation and isTailCommand. A property override therefore has nothing to override. The likely reason is that the base contracts are now Java-style interfaces, or declared that way. So I write the overrides as functions. Callers inside the class, such as this.aloneField in specifySuggestion and name in createFieldValueSuggestion, can keep the property syntax, because Kotlin maps Java getters to property access.

Two other references have moved as well. The project's sorted field list is now a property, sortedFields, not the extension function getSortedFields(), so the import and the call in the single-project branch change to match. BaseCustomFieldValueSuggestion no longer takes a type parameter, so the constructor call and the cast in specifySuggestion drop <T>. I could add a generic shim or an adapter to keep the old shapes. That would only hide the mismatch, and the sibling classes are being moved to the same pattern, so I follow the signatures directly.

Behaviour must not change. getAloneField returns the same value, and getName still delegates to getName(fieldValue). The prototype lookup still intersects the single project's ordered fields with the read-permitted ones and takes the first match. Other subclasses in the tree that still override these members as properties probably need the same rework, which I still need to check. A test should confirm that the prototype resolved for a single selected project is the first permitted field in sorted order, and that the suggestion carries the same name and description.